The Hydra plugin's task classes name the same injected collaborators differently from one class to the next. HydraHandler appears as hydraState, state or gameState, and PlayerHandler appears as tracker. The names should be consistent across tasks so the classes read alike and are easier to maintain, with no change in behaviour.

FireSkipTask takes a HydraHandler under the parameter name hydraState and stores it in a field called context. It takes a PlayerHandler as playerHandler and stores it in a field called tracker. Sibling tasks mix context, state and gameState for the HydraHandler, so you have to remember each class's naming before reading its logic. I'm settling on context for the HydraHandler everywhere. For the PlayerHandler here I'm using timing, which probably describes its role in this task better than tracker. I'm also matching the constructor parameter names to the fields, so each assignment is this.x = x.

This is only a rename. Guice resolves constructor injection by type, so the @Inject wiring stays the same. Any remaining reads of tracker in this class's body still need to become timing, or the class won't compile. The other tasks get the same treatment in the same pass. There's no behaviour to test beyond a clean build and the tasks still being constructed by the injector.